When a store offers both home delivery and store pickup and a shopper chooses pickup at checkout, the app opens the pickup review straight away. That screen relies on the store's pickup points already being saved on the device, and on one of them already being chosen. If they were never loaded, the review has no address to show and no pickup point to send with the order. Choosing pickup should always lead to a review that shows a real pickup address, defaulting to the first point, and the placed order should carry that pickup point.

Right now, when the shopper picks pickup in the cart's checkout flow, the method puts the pickup delivery type into the bundle and immediately builds a FragmentProductReviewPickup and pushes it onto mainActivity. Nothing makes sure the store's pickup points exist in the local store-address table, or that the "pickupaddress" value in the selected-address shared preferences points at a row that is actually there. The review reads both of those from local storage, so on a fresh install, or when the points have changed, it can render empty or submit a pickup id that doesn't exist.

My fix is to fetch the pickup points first and only open the review once they are saved locally. I'll do this with the loader pattern the fragment already uses for get, update and delete cart. It gets its own loader id, LOADER_PICKUP_POINTS, and a TaskExecutor subclass. The task sends a PickupAddressService request with the user's email to the PickupAddressWebservice endpoint under NEW_CRM1_URL, through HttpConnector. It then reads data.details and maps each entry onto a StoreAddressVO. The JSON key "latitude" goes to the existing lattitude setter. I considered letting the review fragment do the fetch itself. But then it would render before the data arrives, and I'd have to duplicate error handling there. Gating the navigation in the cart keeps the review's current contract unchanged.

To store the points I need DBService.insertStoreAddress. It replaces the whole table inside one transaction, so points that no longer exist disappear. After that I check the saved "pickupaddress" int, which defaults to 0. If the list isn't empty and getStoreSingleAddressData finds no row for that id, I store the first point's id. An existing valid choice is left alone, which matches "the first point is the chosen one until another is".

Now the edge cases. The network call, the JSON parsing and the Integer.parseInt on pickup_id are all wrapped in a catch that only logs, so a failed fetch just leaves whatever was already stored. In onLoadFinished I return early if the fragment is no longer added, and I destroy the loader so a later return to the cart doesn't fire it again. I then decide based on the database, not the result of the task. If getStoreAddressData is empty, I show the "not able to communicate with server" snackbar and stay on the cart. If a previous fetch left points behind, a failed refresh still lets the shopper continue with those. One thing I can't fully rule out is a non-numeric pickup_id from the server. The parse would throw after the insert has already happened, so the preference would not be updated; that's worth keeping in mind.

I also need the new imports and, as noted, the DBService method. The request object and the endpoint constant have to match what the backend expects. I should confirm that PickupAddressService's five-argument constructor takes the email as its last parameter, as I'm assuming.

The test should cover a store configured for both delivery types (delivery_type "3"). A signed-in shopper checks out and picks "Pickup address" in the dialog. The test should check that the review appears and shows the first point's store name, phone and full address under "Store pickup", with the right grand total. It should then go through bank transfer to confirmation and assert that the order's delivery_type is "pickup", the total is correct, and the shipping address carries pickup_id "1". Finally it should reset the store setting afterwards.